The message helper list misbehaves in several ways. If a pull-to-refresh runs with no network, the spinner never stops. If a refresh reply cannot be read, every row disappears and later refreshes stay empty. Application messages past the first page do not load, because later pages are read from a different place in the reply than the first page. After deleting a topic, the background thread that did the delete never finishes. I want four things: a failed or offline refresh ends cleanly and keeps the rows already shown, paging works in both modes, and finished deletes leave no threads behind.

Today the refresh worker resets `pageId` to 1 and clears `msgs` on its own thread before the request is even made. It then calls `setList` from that thread too. So the list the adapters read from changes off the main thread while the adapters may be drawing it. On a JSON or null-pointer failure, the worker sets `msgs` to null and sends message 0, and the handler shows "暂无数据". The next refresh then calls `msgs.clear()` on null. That throws a NullPointerException, which the catch turns into null again, so the list probably never recovers. When the reply equals the no-network text, the worker shows a Toast from a thread that has no Looper, which probably fails, and it sends no handler message. The outer branch for no active network also only shows a Toast. In both offline paths nothing tells the `ZrcListView` that the refresh is over.

My fix is to keep every change to `msgs` on the main thread. The worker only fetches and parses the reply. It passes the parsed first page as the `obj` of message 0. In the handler, a non-null `obj` means success: clear `msgs`, then `setList` it. A message 0 with no `obj` means the refresh failed. The handler then runs the existing empty check, so rows already shown stay, and "暂无数据" appears only when there really are none. I could instead guard the null in the worker, but that would still leave `msgs` changing off the main thread. So I drop the `msgs = null` assignments and never null the list. The no-network Toast in the worker goes through `runOnUiThread`, and both offline paths send a bare message 0 so the refresh state ends.

Load-more has the same threading problem. It also reads a top-level "list" in both modes, while refresh reads application messages from the "list" under "jobHandle" whenever `str` is not "MainSubRel". I will read the later pages the same way refresh reads the first. The worker still stores the page in `jobPtJobJsonArray` and sends message 1. The `setList` call moves into case 1 of the handler, inside the existing `length() > 0` check, so an empty page adds nothing. The field comment has to change as well. It still promises that the list can be set to null after a failed refresh, which will no longer be true.

The delete worker calls `Looper.prepare()` so it can show a Toast. Its finally block then calls `Looper.loop()`, which blocks until the looper quits, and nothing ever quits it. So each delete leaves a thread alive. If I call `Looper.myLooper().quitSafely()` just before `loop()`, the messages already queued, such as the Toast, still run, and then the loop returns and the thread ends. `quit()` would drop those pending messages, so `quitSafely` is the better fit. It needs API level 18, so the project's minimum SDK still needs a check.

Some edge cases. Message 0 with a null `obj` must not clear anything. A refresh that lands after a load-more replaces the list, and `pageId` is already back at 1. Case 1 still reads `jobPtJobJsonArray` from a field that the worker writes. That is no worse than today, but it is worth keeping in mind.

The test should delete a row, wait for "删除成功", and then check that no thread whose class name starts with `MessageHelperActivity` is still alive. It should then remove the active network, call `refresh()` on the `ZrcListView`, and wait for the refresh state text in the list header to become empty. Finally it should assert that the one remaining row is still there.